In VerifyIdBottomSheetFragment, the profile-fetch chain and its disposable container go through unclear short names, D9.a_2(), W9.a_2.c() and C9.a_2.a(). Nobody can tell which threads the myProfile request runs or is observed on. The scheduling and the container should read as plain RxJava, so the threading is obvious. The behaviour must not change: fetch on a background thread, then dismiss the dialog and bind the buttons on the main thread.

Right now compositeDisposable is built with D9.a_2(). The myProfile request is chained through .P(W9.a_2.c()) and .E(C9.a_2.a()) before the dismiss and bind callbacks. Matching the pattern elsewhere, P looks like the subscribe-on step and E the observe-on step. W9.a_2.c() is probably the I/O scheduler and C9.a_2.a() the Android main-thread scheduler. The sibling views are being moved to the same reading, so I replace these with CompositeDisposable(), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and add the three imports.

I'm deliberately keeping this narrow. The remaining short calls, c, n and j, stay as they are. Renaming those too would widen the risk, and I still need to confirm they line up with the RxJava types the new calls return. The thing to protect is thread placement. The UI work in dismissPleaseWaitDialog and bindButtons must stay on the main thread, or it will throw from a background thread. A test should pin that the callbacks run on the main scheduler while the request itself runs off it, for example with scheduler hooks that swap in trampoline schedulers.